Zero-argument callbacks throughout the app, such as RequestCallbackImpl's success callback, are typed with an unclear `J4B.L` interface instead of Kotlin's standard no-argument function type. Callers and readers cannot easily tell what these fields accept. They should use the standard type consistently so the code is readable and interoperates cleanly.

RequestCallbackImpl keeps three callbacks. Failure and exception already use kotlin's Function1, but success uses `J4B.L<Unit>`, a name that says nothing about its shape. The same `J4B.L` appears in many places that hold a no-argument action and call `invoke()` on it: CountdownTimerAdapter, CallEventHandler, TipPopup, the resource load listeners, the r2 interface's `Ui` and `tc`, and others. The natural fix is to retype all of them as `kotlin.jvm.functions.Function0`, which matches the Function1 fields sitting beside them. I considered keeping `J4B.L` and adding a comment, but that leaves mixed function types across the codebase. Changing one class alone would break callers that pass their lambdas across class boundaries.

Every use site has to change together. That covers fields, constructor parameters, locals and interface methods, plus classes like ViewPoster and StateLogger that get passed where a callback is expected. Those classes probably need to implement Function0 now, and that still needs a look. Null handling stays as it is: RequestCallbackImpl still throws only when the null callback's outcome happens. A test should build RequestCallbackImpl with Function0 lambdas and check that each outcome calls the right one.